In the beauty settings fragment, the beauty and whiteness icons build their state-list drawables through a throwaway local variable named `temp`, declared separately and used only once. This is pure noise that makes the icon setup harder to read. The wanted outcome is tidier, easier-to-scan icon initialization, with exactly the same icons and on/off selected states.

Right now, inside each `let` block for `beautyIcon` and `whitenessIcon`, the code creates a `StateListDrawableBuilder` and stores it in a local `temp`. On the next line it chains `normal(...)`, `selected(...)` and `build()` off that variable and passes the result to `setImageDrawable`. The variable is never used again, and the same name appears in both blocks. I want to call `StateListDrawableBuilder()` inline at the start of the chain and drop the local. The call order stays the same, and so do the `!!` on the normal drawable and the drawable resources, so behaviour should not change.

I could go further and pull the repeated pattern into a small helper that takes the off and on resource ids. For two call sites that adds indirection without much benefit, so I am keeping this change a minimal local cleanup. No other code depends on `temp`, so nothing else needs updating. No new test is needed. A quick check that both icons still switch between their off and on drawables when selected is enough.